In RegistryBoundRow, the field that holds the listener for registry entry state changes is named "listener2". The name tells a reader nothing about what it listens to. The "2" suggests there is a first listener somewhere, and there is none. Give the field a name that says it is the entry state listener, so the bind/unbind code and its sanity checks read clearly. Behaviour must stay exactly the same.

The class keeps three private fields that are set and cleared together: registry, entryId and the EntryListener held in listener2. Binding fills in all three and registers the listener with addStateListener for the entry ID. Unbinding calls removeStateListener and nulls all three. Two assertions check this all-or-nothing state, one before binding and one in unbind. The only problem is the name. Its Javadoc already says it is the EntryListener for entry state changes, but the name suggests a second listener where none exists. I'll rename it to entryListener, which matches its type and purpose and sits alongside entryId.

The field is private, so the rename stays inside this class. Every use needs updating: the declaration, the sanity assertion in bind, the anonymous class assignment, the addStateListener call, the comparisons in the unbind assertion, the removeStateListener call, and the final null assignment. I'm not touching the binding logic, the order of assignments (entryId still comes before the listener because syncWithEntry reads these fields), or the listener callbacks. Subclasses can't see a private field, but reflection or serialization by name would be affected, so that probably still needs a quick check. No new test is needed, since behaviour is unchanged. The existing bind/unbind tests, run with assertions enabled, should still pass and show the listener is added and removed symmetrically.